In our Google geocoder, a failed HTTP request leaves no trace. The exception is swallowed, the response stays empty, and the method quietly returns null. That makes outages and bad requests impossible to diagnose from the logs. Failures should be logged with their cause. The HTTP client's connections should also be released after every request, including failed ones.

In both request paths, the geocoder builds a DefaultHttpClient, executes the HttpGet, and reads the entity into stringResponse. ClientProtocolException and IOException are caught with empty blocks. The string stays "", and the JSONObject parsing later fails, so the method logs that and returns null. That later log only says parsing failed, not why the network call failed. Nothing ever shuts down the client's connection manager either, so each call probably leaves connections and resources behind until collection.

I'll log each exception with Log.e under the existing TAG, passing the message and the throwable so the stack trace is kept. I'll leave the null-return behavior alone, since callers already rely on it. I'll add a finally block that calls client.getConnectionManager().shutdown(). The entity is already read by then, and shutdown must also run on failure. Both methods need the same edit. The comment stops saying errors are swallowed and says they are logged. A test should force an IOException, check that null is returned and an error is logged, and check that shutdown is called on both the success and failure paths.